NativeAdsPager extends a base class with an unclear name, com.a.a.a.a. That makes the pager hard to read and forces the test helpers to cast to that name to reach getActualCurrentPosition. The pager should be based on a clearly named, recognizable pager class so code and tests can use it directly.

Right now NativeAdsPager extends com.a.a.a.a, and it is unclear what that type is. In the test, shownTitle only knows the pager as a RecyclerView. In AdJobsTest, shownTitle takes a RecyclerView and has to cast to com.a.a.a.a to call getActualCurrentPosition. I want the superclass to be a named type, and the import of com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager provides exactly that. Extending RecyclerViewPager keeps the pager behaviour the class depends on. Other code probably still calls methods such as getActualCurrentPosition and getLayoutManager, so I need to check that the new superclass exposes the same methods the rest of NativeAdsPager uses.

The tests need a matching update. shownTitle should take NativeAdsPager and drop the cast. The captured adapter in the test becomes a plain Object, so the test no longer imports RecyclerView. Other places that reference com.a.a.a.a, such as layout XML, still need a look. The tests should keep checking that the shown page's title is read from the actual current position and that it behaves the same after a reload.